The update-check entity only offers accessors named after its raw server fields, such as linkeMySite, linkeCafeBazar, tarikhEntesharNoskheJadid and propertys, plus the existing setLinkeGooglePlay-style methods. Code that builds or reads an update prompt wants plainer names: whether an update exists, whether it is forced, the version name, the release date, the three download links in order, and the list of changes. The entity should answer to those names too, and the existing accessors must keep working.

CheckNewUpdateEntity holds the update-check response in fields like isUpdateAvailable, isForce, lastVersionName, tarikhEntesharNoskheJadid, linkeMySite, linkeCafeBazar, linkeGooglePlay and propertys. Its getters and setters mirror those field names, for example setLinkeGooglePlay. Callers that think in terms of "has update", "forced", "download URL" or "changes" have nothing to call with those words. Renaming the fields is probably not an option, because they likely match the JSON keys the response is parsed from. So I'll add plain-named getters and setters that read and write the same fields and leave the existing methods in place. Nothing new is stored, and each alias behaves exactly like the original accessor.

Several callers probably use different words for the same value, so I'll cover the likely variants: isForceUpdate and isForced, getDownloadUrl, getPrimaryUrl and getFirstLink, and so on. The ordering of the links is the main thing to pin down. The maker's site comes first and is what an update prompt opens. Cafe Bazaar is second and Google Play third. I'll note that ordering in a comment on getDownloadUrl. The list getters hand back the propertys field itself rather than a copy, so it can be null when the server sends no list. A test should set each field through one name and read it back through every alias. It should also confirm that getDownloadUrl returns the site link, not a store link.